The stock-out dialog expects slots named headerIcon, itemNameLabel, quantityLabel and cancelContent on ComposableSingletons, but those names are missing. It needs the existing close-button, stock-out date label, out-note label and cancel-button lambdas exposed under those names so it can render correctly.

ComposableSingletons already holds a static ComposableLambda for each piece the stock-out dialog draws. CloseDialogLambda is the close button, StockOutDateLambda and OutNoteLambda are the date and note labels, and AddStockLambda is the cancel button. The dialog, though, reads its slots as headerIcon, itemNameLabel, quantityLabel and cancelContent, and none of those fields exist yet. I could rename the existing fields, but other callers probably still use the current names. Building new ComposableLambda instances would mean duplicating keys and content. The simplest fix is four extra static final fields that just reference the existing instances, with a short doc comment explaining that they are the dialog's names for the same slots.

Static initialisation order matters here. Each alias must be declared after the field it points to, or the class will not compile. I'll put them at the end of the class. A test should assert that each alias is the same instance as its source lambda and is non-null. The dialog code that reads these names still needs a look to confirm it matches. MoreKeys is changing alongside, with its payment and cancel lambdas moving to paySmallButton and cancelSmallButton, but it stays separate from this class.